FloatService reads its show and close commands from intent extras keyed by bare string literals. Any caller that misspells or renames a key silently gets the default false, and the float window does nothing. The keys should have one shared definition that senders and FloatService both use.

Right now onStartCommand in FloatService pulls two booleans with getBooleanExtra, using the literals "isShow" and "isCloseFloat" and defaulting to false. Whatever starts the service has to type the same strings. If one side drifts, the lookup just returns false, nothing is logged as wrong, and the window quietly stays as it was. I want one definition of these keys. FloatWindowController is the natural owner, since it probably builds the intents for this service. So I'll expose EXTRA_SHOW and EXTRA_CLOSE_FLOAT there and have FloatService read through them.

Keeping the values equal to the current strings means any sender I miss still works. I still need to go through the other places that put these extras and switch them to the constants. A test should start the service with each key set and check that show and close behave as before. It should also confirm that a null intent still logs and returns early.